Files larger than about 2 GB show a broken transfer list. The progress bar gets a nonsense maximum, and both the bar and the byte count shown next to it go wrong once the transferred amount passes the int range. Sending large videos is a normal use of the app, so these items should show a correct bar and a correct size at any file length.

Today `TransmissionAdapter` casts `data.getSize()` straight to int for `pb_item.setMax`. It also feeds `statusModel.getProgress()`, which is an int, into `setProgress` and into `FileUtils.formatFileSize`. Upstream, `AppState.postStatus` already carries a long progress but casts it to int when it builds the `TransmissionStatusModel`. So anything past the int range wraps, possibly to negative, both in the model and in the adapter's max. The fix starts at the source. `TransmissionStatusModel` stores, takes and returns a long, and `postStatus` passes the value through without a cast. That way the text label can show the real byte count.

The bar itself still takes ints, so I scale it to KB. Widening the model alone would leave `setMax` and `setProgress` overflowing. The max rounds up, using (size + 1023) / 1024. That way a file under 1 KB still gets a max of 1, not 0. Progress truncates with / 1024, so the bar never reaches full before the bytes are really done. A test should check that a 3 GB size with progress at the end gives matching max and progress values. It should also check a tiny file, and check that the label shows the full long value.